The coupon screen's pager adapter is written against an unclear class, `i_2`, and overrides an unclear method, `a`. Nobody can tell that it is a standard fragment pager. The screen should use the real AndroidX pager adapter names so it reads clearly and can be maintained.

Right now CouponActivity imports `androidx.fragment.app.i_2` and subclasses it anonymously with `supportFragmentManager`. It overrides `a(position)` to return `couponFragmentList[position]` and `getCount()` to return the list size. From the constructor argument and the shape of the methods, this is clearly a FragmentPagerAdapter, and `a` is its getItem. The unclear names hide that and probably won't line up with the real AndroidX API. The fix is to import FragmentPagerAdapter and rename the override to getItem. A wrapper or alias would keep the confusion, so I won't add one.

The same pattern appears in ScoreRecordActivity, NewGameFragment and DownloadManagerV1Activity, and each gets the same rename. Behaviour must not change. The page count, the fragment order and `offscreenPageLimit = 3` stay as they are. A test should check that the pager shows three pages and that each position returns the matching fragment from couponFragmentList.